Swiping away a hard word calls methods named as if the word were being saved, inserted or deleted. What actually happens is that its hard-word entry is removed and the word is updated with the flag cleared. The names should match that behaviour, so readers don't mistake the flow for deleting words.

When a hard word is swiped, the fragment looks up the RaltaRix and calls presenter.saveRaltaRix. That goes to the interactor's insertRaltaRix, which really calls raltaRixDao.observeRemove and widens the Integer count to Long. On success, onRaltaRixSaved sets the word's flag to false and calls deleteWord. The interactor implements that with wordDao.observeUpdateWord. So the behaviour is already right, and the contract's comment describes it correctly. The names say the opposite, which invites someone to "fix" it into a real insert or delete.

I'll rename this across the contract, presenter, repository interface, interactor and both swipe branches in the fragment. The calls become removeRaltaRix, onRaltaRixRemoved and updateWord. This matches the existing onRaltaRixRemoveError. I won't change behaviour. The layout-position lookup, adapter removal and the onWordRemoved callback stay as they are. Other callers and mocks of the old names probably exist, such as presenter tests, and still need a look. A test should check that a swipe calls removeRaltaRix with that item. It should also check that success leads to updateWord with the flag cleared.